The app bar animation listener does not build. It refers to the app bar behavior by a `$`-containing class name and calls a one-letter method `v` that ordinary Java code cannot resolve against the public Material library. I want the app bar offset animation and the loading dialog's circling glass to compile and work using only the library's documented API.

Right now `AppBarAnimationListener` imports `AppBarLayout$BaseBehavior`, takes it in the mode-0 constructor, and on each animation frame casts `target` to it and calls `v(coordinator, appBarLayout, value, Integer.MIN_VALUE, Integer.MAX_VALUE)`. That type name is not valid to reference from Java source, and `v` is not a public method I can rely on, so the file does not compile. The plain `AppBarLayout` type is also not imported, even though it is used in the cast and constructor. I'll import `AppBarLayout`, accept `AppBarLayout.Behavior`, and on each frame call `setTopAndBottomOffset(intValue)`. The old call passed the full int range as bounds, so I'm not losing any clamping. I'm not fully sure the old path also notified offset listeners. That still needs a look, because `setTopAndBottomOffset` probably does not notify them.

The coordinator and app bar are still stored in `data` and `extra`, but mode 0 no longer reads them. I'll change only the type of the constructor's behavior parameter, so its callers pass the same other arguments. `NestedScrollRunnable` has the same problem with its behavior type, so I'm moving it to `AppBarLayout.Behavior.onNestedPreScroll` with the non-touch type. The path constructor, which the new `LoadingDialog` uses, stays as it is. A test should check that a mode-0 frame moves the app bar to the animated offset, and that showing the loading dialog moves the glass along its path.